Two save endpoints in the user auto-print setting edit resource each fill in a missing delete flag with "0" on their own. Other paths that create these settings may not, leaving new rows without the flag. A new setting should always be stored as not deleted, whichever path saves it, with the rule defined in one place.

Today both handlers map the incoming DTO with PUserAutoPrintSettingDtoMapper.mappingToEntity. If getDelFlg() is null, they set it to "0". One handler then calls userAutoPrintSettingLogic.insertOrUpdate. The other passes the entity to terminalAutoPrintSettingLogic.convertToPTerminalAutoPrintSet. The same rule is copied in the web layer, and any other caller of the mapper or logic probably skips it. I want the default in a shared layer and both copies gone from the resource.

Where it goes matters. If I put it only in insertOrUpdate, the second handler would hand a null flag to convertToPTerminalAutoPrintSet, because that conversion runs first. So the default has to happen during mapping, or in both the mapping and the conversion. Which of those fits best still needs a look at how the other callers use them. Only a null flag gets the default; an explicit value such as "1" must be kept. A test should check four things. A DTO with no flag maps to "0". An explicit flag survives mapping. A converted terminal setting carries "0". An update of an existing setting does not reset its flag.